The download listener's error callback is named `onError2`, an unclear name that every downloader and every listener subclass has to use. Anyone implementing a listener has to know this odd name, and it sits badly next to `onStart`, `onProgress` and `onComplete`. The error callback should be called `onError`, consistently everywhere. That means the listener's base class, the downloaders that report failures (mini-app, framework and the network manager's file saver), and the Java and Kotlin listeners that override it. Error reporting must behave exactly as before: same exceptions, same order of callbacks, only the name changes.

Today `DownloadListener` has empty default methods, among them `onProgress(int, long, long)` and `onError2(Exception)`. In `MiniAppDownloader`, every failure path calls `callback.onError2`. These paths are: an exception inside `writeBodyToFile`, a null response body (wrapped as a `NullPointerException` with "response body is null."), a non-successful HTTP response (an `IOException` carrying "HTTP " plus the code), an `IOException` in the synchronous and tagged paths, and `onFailure` in the async path. The header comment and several inline comments also describe the flow in terms of `onError2`. The code works, but the name is unclear and out of step with the other callbacks. That is the whole motivation: the method should read as `onError`.

A rename across the board is cleaner than the obvious alternative the base class invites, which is to add an `onError` that forwards to `onError2`, or the other way round. A forwarding pair would leave two overridable entry points. A subclass could override one while the downloaders call the other, and the error would be silently dropped, because both defaults are empty. Since `DownloadListener` is abstract and its subclasses are probably all inside this project, I can rename the method in the base class and fix every call site and override together. The compiler will then flag anything I miss. One subtlety: the Kotlin override in `AppDownloadMgr` must carry the override modifier on the renamed method, and its super call must become `super.onError`, or it won't compile.

What else has to change along with this file: `FrameworkDownloader`, and `MiniAppNetworkManager` with its `saveResponseBody` and its callback's `onFailure`/`onResponse` paths, all call `onError2`. The anonymous listeners in `ImageInfo`, `PrePkgLoader` and `MiniAppLoader` override it and call super. `AppDownloadMgr` overrides it in Kotlin. Some of these overrides then call an `onError(String)` on a separate callback type, for example `callback.onError("download fail, url: " + source)`. That is a different interface, so the two names coexist but don't clash. I should double-check none of those outer callback types extend `DownloadListener`. If one did, `onError(String)` and `onError(Exception)` would be overloads, and a call with a null argument could become ambiguous. Anything outside the project that subclasses `DownloadListener` would also break, so that still needs a look.

Edge cases are about keeping behaviour identical. A null callback still produces no call. Exceptions still pass through unchanged. The `finally` blocks still close streams. `onStart` ordering stays the same: the synchronous paths fire `onStart` before executing, so a connection failure there still yields `onStart` then `onError`, while async `onFailure` still skips `onStart`. Comments that mention `onError2` should be updated so the documentation matches.

A test should pin down that a listener overriding `onError(Exception)` receives the exception on each failure path. That covers a non-2xx response with the "HTTP <code>" message, a null body with the `NullPointerException` message, and an `IOException` from execute. It should also check that `onComplete` is not called in those cases, and that on the synchronous path `onStart` precedes the error.